Several composable wrappers still type their click and dismiss callbacks as ActionCallback, while the callbacks passed in and remembered at runtime are handled as Action2 elsewhere in the project. The mismatch forces awkward casts, and a remembered callback that is not an ActionCallback would fail a cast when the content lambda or dialog runs. I want every callback parameter, field and cast in these wrappers (the multi-case content lambda, the button/dialog helpers, the screen content holder, the multi-step continuation and their callers) to use Action2 consistently, so callers can pass Action2 values directly and nothing breaks on a type mismatch.

ContentLambda19 is a multi-case Function2. Each constructor fixes a caseId and spreads its arguments over the generic slots first, third, fourth and so on. invoke then switches on the case and casts each slot back to the type that constructor stored. Today those casts read ActionCallback in cases 1, 2, 4, 5 and 6, and in the later case that reads function212 from arg4. In case 3 the remembered FunctionReferenceImpl is also cast to ActionCallback before it is passed to ComposeScreensKt.ConversationPanel. The comment there already warns that anything other than the stored reference fails the cast.

The problem is that the callback type is split. The surrounding code works in terms of Action2, as the remembered HolderCallback, BoundReference and FunctionReferenceImpl values suggest. Yet these wrappers declare and cast to ActionCallback. If a remembered value or a caller's lambda implements Action2 but not ActionCallback, the cast throws at composition time rather than at compile time. Even where it happens to work, callers have to cast or adapt to match the signature.

I could wrap each Action2 in an ActionCallback adapter at the call sites, or loosen the slots to Object and drop the casts. Adapters add an allocation per recomposition. They also break the remember-based identity that these helpers rely on, because a fresh wrapper is never equal to the old one. Dropping the casts would hide real mismatches. The better fix is to make Action2 the single type everywhere these callbacks pass through. That means constructor parameters, local casts in invoke, and fields. Then the stored and read types agree by construction.

The main edge case is slot alignment. Every constructor and its matching case must agree, so I have to change both sides together. Changing a constructor parameter without the matching cast in invoke, or the reverse, would bring back the failure I'm removing. The same holds in MultiStepContinuation3, where label 0 reads sourceArg and label 3 reads sourceArg and extraArg5 as callbacks. It also holds in ComposeButtonImpl.showDialog, where the dismiss and onDismissRequest defaults come from remembered HolderCallback and BoundReference values and are cast to the declared type. observeWith's getClass null check on the callback still applies, whatever the type.

Beyond this file, the same rename is needed wherever these signatures are consumed. That covers ComposeButtonImpl.observeWith and showDialog, the onLoadMore and onDismiss fields and constructor of ScreenContent6, and both affected MultiStepContinuation3 constructors with their cases. ConversationPanel's last callback parameter probably needs to accept Action2 too, and its signature still needs a look. Any caller that builds these lambdas with ActionCallback instances will need updating as well.

A test should build each ContentLambda19 variant with Action2 instances and invoke it through a composer, checking that no ClassCastException is thrown and that the callbacks reach their targets. It should cover case 3's remembered FunctionReferenceImpl path into ConversationPanel. It should also call showDialog with the default flags set, so the remembered HolderCallback and BoundReference values go through the Action2 casts. Finally it should invoke MultiStepContinuation3 for labels 0 and 3 with Action2 arguments.